The request-building code in the dynamic-feed view model carries misleading local names. One is an immutable map called `mutableMapOf`. Another, `speekNameBean`, holds the generic success bean in every response callback, and it appears to have been copy-pasted from unrelated code. The same names recur in other view models and utilities. They make the code harder to read and invite mistakes when the code is edited. The wanted outcome is that local names describe what they hold, with no change to the requests sent or to how responses are handled.

In `dynamicList`, the request parameters are built with `mapOf(...)`, so the map is read-only, yet the value is named `mutableMapOf`. That name reads like a mutable collection, or even like a call to the stdlib function. In each `onSuccess` callback, the result of `JsonUtils.getSuccessJsonBean(response?.body())` is stored in `speekNameBean`. The value is the generic success wrapper, whose `result` field is then matched against "0" and other codes. Nothing in it relates to a "speak name", so the name misleads anyone reading the callback.

I'm keeping this to a pure rename inside the method bodies. The parameter map becomes `params`, and the bean becomes `successJsonBean` everywhere it is declared. I considered pulling the repeated callback pattern into a shared helper, since the three callbacks are nearly identical. That would widen the change and put behaviour at risk, so it belongs in a separate effort. The identifiers are locals, so public signatures and callers are unaffected. The JSON body built from the map and the `when(result)` branching must stay byte-for-byte the same in what they do.

The same patterns need the same treatment elsewhere. `DynamicDetailViewModel` has the same bean name and the same map name. `OtherViewModel` has a local called `toString`. `AppUtil`, `UserLevelBgUtils` and `RoomBroadcastManager` have parameters and locals named `exception`, `message` and `beans` for values that are none of those. There is also a redundant `as Map<*, *>` cast in `CommViewModel`, which probably can go, though I need to confirm that `params` is already typed as a Map there. A compile check is the main test. I should also confirm that each endpoint still receives the same JSON keys, including `title` defaulting to an empty string.